The GEW_MST view's base table now goes by the alias MST, not M. Tests that filter the view with hand-written where clauses still say "M.MST_NR" and no longer match the generated query. They should use the new alias so the tests keep working.

The leaf choice editor test opens the GEW_MST view through ViewFrameGenerator and narrows it with andWhere("M.MST_NR=8961"). That fragment is probably added as-is to the SQL the view definition builds. The measuring-station table in that query is now aliased MST, so the "M" qualifier points at nothing. The query would then fail, or it would not find the row the test inserts for MST_NR 8961. Either way, the test never reaches the TOP_M_MST_TYP cell editor it is meant to check.

I am not adding a compatibility alias in the view definition. I am updating the qualifier in the tests to MST.MST_NR. The search forms test passes the same kind of raw where fragment, "M.MST_NR between 9831 and 9832", so it changes the same way. Other hard-coded "M." filters against this view probably exist elsewhere and still need a look. The test should still find exactly the inserted row and open its editor.